When a user picks an image as the widget background, the picker only offers images from internal storage, so camera photos in the phone's own pictures can't be chosen. Both the date and time widget settings should let users pick from shared storage, and large photos should still display.

Right now both BackgroundStyleChoiceListener and TimeBackgroundStyleChoiceListener handle style 3 by dismissing the dialog and starting an ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, under request code 1. That collection holds system media, not the user's photos, which is why camera pictures never show up. The fix is to point both pickers at EXTERNAL_CONTENT_URI. The comment in BackgroundStyleChoiceListener also needs to say shared storage rather than internal. I'm keeping the ACTION_PICK flow and the result handling as they are, since only the data URI is wrong.

SettingsTest currently asserts the internal URI, so it has to expect the external one. TimeSettingsTest checks only the action, so I'll add a data assertion there too. Camera photos are large (say 4000 by 3000), which may be more than the home screen takes in one update. The widget tests should place a fake photo of that size and check it shows scaled to the screen width, keeping its shape. The loading code probably still needs a look.